In the Feed message class, the serialization and size-computation loops over `bounds` name each element `sensor`, though the elements are `Stop` objects. The name misleads readers about the data. Elements of type `Stop` should be named for what they are, matching the rest of the codebase.

In `Feed`, the write method and the serialized-size method each loop over `this.bounds`. They take each `Stop` into a local called `sensor`, skip nulls, and either write it or add its size as field 7. The name `sensor` has nothing to do with the type or the data. It is an unclear leftover that makes the loops read as if they handle some other kind of message. The same misnaming shows up elsewhere: parameters in `RouteFormatter`, parameters and arrays in `RouteFinder`, and an index variable there. So I am renaming consistently across those files rather than only here.

I could rename the field `bounds` too, but that would change the message's public field and affect callers. I keep it and rename only the loop locals to `stop`. This does not change behaviour: the null check, field number 7, and the `writeMessage` and `computeMessageSize` calls stay the same. Existing serialization round-trip tests should keep passing. A byte-for-byte comparison of the output before and after the rename would confirm that nothing changed.